The shared API response model currently treats its result payload as always present, but not every server response carries one. It should allow a missing result, while the history repository's my-data fetch and update calls keep returning a non-null MyDataResult to their callers.

Right now updateMyDataCoroutine and getMyDataCoroutine in LanraZoHistoryRepository return the response wrapper's result directly, and both are declared to return a non-null value. Once the wrapper's result becomes nullable, these two returns no longer type-check, so they need to say explicitly how a missing payload is handled. I could make these functions return a nullable result, but that pushes null checks into every caller. I could also fall back to an empty MyDataResult, but that would quietly hide a broken response. Asserting with !! keeps both signatures as they are and fails right where the response is read.

The edge case is a response with no result. It now raises a NullPointerException inside the suspend function, so I still need to check that the coroutine callers catch it the same way they catch network errors. The Rx getMyData path and any other users of the wrapper probably need the same look. Tests should fake the api and check both cases: a present result is returned unchanged, and a null result makes getMyDataCoroutine and updateMyDataCoroutine throw.